The course progress list page has not kept up with the project-wide move to the reworked session, screen-scaling and service layers. It still calls the old role checks, the old scaler and the old period-record service, so it is out of step with the rest of the app and stops building once those old entry points go. The page should behave exactly as before: the same people see the lock button, members still get their attendance check on a course click, the course list loads with the same filters and paging, and the header and sort menu keep their scaled widths.

Right now the page gates the lock button in the title bar on `AppGlobals.userSession.isAdmin()`, `isManager()` or `isSupervisor()`. It sizes the right padding of the "qzrq" header column and the width of the sort `SpinnerPopupWindow` through `AppGlobals.runtimeConfig.screenScaler.scale(...)`. It loads the list through `Services.periodRecordApi.getGroupArrangedCourses`. In `onCourseClick` it checks `isStudent()` and then asks `periodRecordApi.getUserAttendanceRecords` for the first records of the clicked course. Every one of these names except `isManager()` and `isSupervisor()` belongs to the older session, scaler and service layout that the rest of the codebase is leaving. Other views are being moved the same way: `UserManageView` drops `layoutScaler.scale` for `screenLayout.scaleX`, and `StuTimetableView` now reaches lectures through `Services.socialActivityService.getUserLectures`. This page has to follow or it stops compiling.

The fix is to move each call to its counterpart, not to change behaviour. The admin gate becomes `isGroupAdmin()`, and the manager and supervisor checks stay as they are. The student check becomes `isMember()`. Both scaled sizes go through `runtimeConfig.screenLayout.scaleX`, keeping the same 70 and 120 base values. The two service calls go to `Services.socialActivityService`: `getGroupArrangements` for the paged list and `getUserAttendanceRecords` for the per-user lookup. Arguments and callback types stay the same, so `ArrangedCourseResponse` and `UserAttendanceRecordsResponse` handling, including the null-array-plus-error path to the controller, doesn't change. I could wrap the old names in a local adapter to keep this file untouched. But the other views are being rewritten directly at their call sites, and a shim here would keep the retired names alive in one place only. A direct move is consistent and easier to grep.

There are semantic risks to check, not assume. `isGroupAdmin()` might be narrower or broader than the old `isAdmin()`. If an institution-level admin used to pass and no longer does, that admin would silently lose the lock button. Likewise `isMember()` needs to cover the same users `isStudent()` did. If it also covers other roles, more people would trigger the attendance request on click. I also need to confirm that `scaleX` scales the way `screenScaler.scale` did. If the old scaler was uniform and the new one is horizontal only, widths are fine, but the padding value should still be looked at. Finally, `getGroupArrangements` should take `statusFilter` and `searchKey` in the same order and with the same meaning, and return the same paging semantics for `index` and `count`.

Nothing else in this file should need touching. The remaining calls, such as `ErrorToaster.handleResult`, `ViewUtils.setupConfirmButton` and the `g.c` string lookups, are not part of this move. The old `periodRecordApi` and `screenScaler` members can probably only be removed once every caller across the project has moved, so that cleanup waits.

Tests should pin down four things. First, that the lock button appears for group admins, managers and supervisors and for nobody else. Second, that a member clicking a course fires exactly one attendance request for that course id with offset 0 and count 9. Third, that a failed list request still hands the controller a null array and the error. Fourth, that the popup width and header padding equal the screen layout's scaling of 120 and 70.